The over-the-limit win screen's view model does not build against the current rate-us use cases. It calls them as bare functions and imports dialog types from the wrong place. It needs to check whether the rate-us prompt should show, and record that it was shown, the same way the other free-game win screens do.

Today FreeGameWinExceedsWalletViewModel calls shouldShowRateUsUseCase.invoke() to decide whether to launch the delayed rate-us prompt. It also calls setRateUsUseCase.invoke() right after setting the dialog state, so the prompt counts as shown even on dismiss or "later". The use cases now expose named methods, shouldShow() and markShown(), so I switch both call sites to those. FreeGameBigWinViewModel and FreeGameWonCashOutViewModel make the same switch, which keeps the three screens consistent. The call order and the 2500 ms delay stay as they are.

The unnamed.DialogModel and unnamed.DialogState imports go away. Those types now sit in this view model's own package, next to the LogRateUsFirstEvent and LogRateUsSecondEvent aliases, so the package-local ones resolve without an import. A test should check that markShown() is called once the dialog is set, before any button is pressed. It should also check that no prompt launches when shouldShow() is false.